The XmlUtils helpers that run XPath lookups (returning a node, a node list, or a string value) each contain a stray double semicolon after creating the XPath object. That is harmless but sloppy, and it trips linters and reviewers. The cleanup should leave behaviour exactly as it is.

In XmlUtils, each of the three XPath helpers does the same thing. It parses the string with getXmlDocument, gets an XPathFactory, and calls newXPath. Then it evaluates the expression against the document element as NODE, NODESET or STRING. Each of those newXPath lines ends in ";;". The second semicolon is an empty statement, so it compiles and does nothing. It is still noise that static analysis flags, and it looks like a typo. I am removing the extra semicolon in all three places and not restructuring anything. I could pull the repeated factory and XPath setup into a shared helper, but that goes past a cosmetic cleanup, and the indentation already differs between methods. This belongs with the other small tidy-ups in the same sweep: dropping redundant String.format("%s") calls, casts and awkward variable names elsewhere.

Behaviour stays identical, so I need no new test. The existing tests of these XPath helpers should still pass unchanged.